Visibility calls across the UI code pass raw integers such as setVisibility(0) or 8 instead of the named Android visibility constants. Readers have to remember what the numbers mean, and some spots even carry comments explaining them. The code should state its intent directly without changing behaviour.

In ThumbnailPreviewFeedListener, once the feed callback sets the adapter on the fragment, it turns on child and padding clipping on the list view and then shows the content view with setVisibility(0). The 0 only works because it matches View.VISIBLE. Elsewhere the same habit shows up with 8 for View.GONE, and comments like "0 is View.VISIBLE" exist just to explain it. I'll switch to the named constants rather than add more comments or a helper, since the framework constants are already the standard, self-documenting form.

This file doesn't import android.view.View yet, so it needs that import. The values are identical, so runtime behaviour can't change. Nothing new needs testing beyond a compile. The same substitution applies across the other UI classes, including ternaries like shown ? 0 : 8. Comparisons such as getVisibility() == 0 in MqBadgeController probably deserve the same treatment later.